The focus listener that shows or hides the icon button's focus marker is hard to read. It uses a parameter named z4, raw visibility numbers 0 and 4, and a stray comment on its override. It should read clearly while behaving exactly as it does now.

Today FocusIconListener.onFocusChange ignores its boolean argument. It checks activity.iconButton.isFocused(). If the button is focused it sets iconFocusMarker to visibility 0, otherwise to 4. The literal 4 is INVISIBLE, not GONE, which an existing comment already points out, so the marker keeps its layout space. Nothing is broken. The code is just opaque, and the same cleanup is happening in the sibling FocusBadgeListener and in other listeners across the project.

I will rename the parameter to hasFocus, replace 0 and 4 with View.VISIBLE and View.INVISIBLE, and drop the trailing comment on @Override. I could switch the condition to use hasFocus instead of isFocused(), but that might change behaviour, so I leave the condition alone and keep this a pure readability change. View is already used in the signature, so no import is needed. A test only needs to confirm that a focused iconButton makes the marker VISIBLE and an unfocused one makes it INVISIBLE, never GONE.